The connect-screens test only exercises the DBMS picker in isolation. It builds the picker's content pane by hand, clicks a tile and checks the returned pick. Nothing covers the real path a user takes from the menu, which goes from the picker to the connection dialog and then to an actual connection. A regression anywhere after the tile click would go unnoticed. The test should drive that whole flow against a real MariaDB instance: filter and switch modes in the picker, pick MariaDb, fill in and confirm the connection dialog, then verify that the resulting connection can see the test schema.

Today the test constructs `ConnectorPickerDialog(scene)`, wraps `createContentPane()` in a throwaway `Scene`, checks the tile list and the search/design-mode behaviour of `DbmsTilePanel`, fires the MySql tile and asserts `picker.result` equals `PickResult("MySql", null)`. That covers the picker's own logic. But it never shows the dialog as a window, and it never follows the pick into what happens next. The menu calls `ConnectorPickerDialog.createTask(...)`, and that handoff, plus the connection dialog and the connect itself, has no coverage.

I want to start from `createTask` on the FX thread, passing a `DialogHelper` for this test class. Since the picker then opens as a real window, I find it with `waitFor` by looking for a showing window whose root has a `.search-field`, instead of building the pane myself. The existing tile and mode assertions stay as they are, run against `picker.scene.root`. Before firing a tile I set `connectMode` back to false. It was true for the design-mode check, and I need the plain connect path. I pick MariaDb rather than MySql because `TestDatabases` can prepare a MariaDB instance whose host, database, user and password I can type in.

Next I wait for the window containing `#hostField`. I fill the four fields from the prepared database and fire the default button. After that, `createTask` should have produced a task, which I expect to be a `ConnectTask`. I run it inline and check that `getSchema(TestDatabases.USER).getTable("orders")` is non-null. That proves the credentials travelled all the way through. `createTask` is probably blocking while its dialogs are open, so it goes through `Platform.runLater` and I poll for the result rather than waiting on it.

One side effect needs handling. Connecting probably registers a "MariaDb" connector through `ConnectorManager`, so I remove any entry with dbId and name "MariaDb" at the end. The existing cleanup already does the same for PostgreSQL. The test's name and doc comment should describe the full flow rather than only the picker's reported result.